In the new-folder dialog, the folder name field is capped at 50 characters. When an edit pushes the name over the limit, everything from the edit point to the end of the text is thrown away. That includes characters the user typed earlier after the cursor. Only the overflowing insertion should be rejected, so that existing text after the cursor survives.

Right now onTextChanged records only editStart, the position where the latest edit began. afterTextChanged checks whether the editable is longer than maxLength (50). If it is, it deletes from editStart to editable.length(). That works when the user is typing or pasting at the end of the field. If the cursor sits in the middle, the delete also removes the tail of the name that was already there before the edit. The user loses text they never touched.

The fix is to also remember how many characters the edit inserted. onTextChanged already receives that count as i2, so I store it in a new editCount field and delete only the range editStart to editStart + editCount. The alternative would be trimming the excess characters off the end. That still silently changes text the user didn't just enter, so rejecting the whole insertion matches the existing comment's intent better. The comment needs updating to describe the narrower cut.

The delete triggers onTextChanged again, which overwrites editStart and editCount with the deletion's values (count zero). That's fine, because the length is back under the limit by then. A test should insert a 5-character paste in the middle of a 48-character name and check that the result is the original 48 characters in order, and that the toast appears.